The binding for the other-expenses list item locates each of its views by a bare integer id. Those numbers only hold while the app's resource table stays exactly as it is. Adding or removing any resource can shift them. The holder would then fail when it binds, or pick up the wrong view.

The binding should refer to its views by resource name, so it keeps working as layouts and resources change. Every field should keep its current name and view type. The same problem affects the sibling view-holder bindings, which should be brought in line at the same time.

The constructor of OtherExpensesHolder_ViewBinding calls Utils.findRequiredViewAsType once per field. Each call passes an int literal such as 2131365391, the field description string, and the expected class. The literal is meaningful only for one particular build of the resource table, and nothing ties it to a layout entry. If resources are regenerated, the lookup either throws because the id is missing, or throws on the type check. In the worst case it binds a different view of the same type without any error.

I want to replace each literal with the matching R.id constant and import com.torritor.sellers.R, so the compiler resolves the ids. The field names can't simply be reused as id names, because several views in this layout are named differently from their fields. tv_money maps to tv_money3, rl_type to rl_other_expenses_type, btn_delete to btn_other_expenses_delete, and swipe_layout to swipe_layout5. The description strings must keep naming the field, as the existing comment says, not the id. The classes also stay as they are. iv_cost is still bound as a TextView, and swipe_layout as a SwipeMenuLayout. I probably need to check the item layout for each id, so that the view at that id really is the class being requested.

The other generated bindings in the viewholder packages get the same treatment. These include ShouldCollectDetailHolder, ProductParamHolder2, SaleSurchargeHolder and ClothAccessoryListHolder, and more still need a look. Each one has its own per-layout id names. A test should inflate the other-expenses item layout and construct the binding. It should assert that all eight fields are non-null and of the expected types, and that unbind clears them. A mapping error then shows up as a failure instead of a runtime crash in the list.